When the app asks for the user's bound Weibo id in the add-friend flow, the returned id should end up on the add-friend cache bean so that the Weibo friends request can use it. The input checks and result handling for the Weibo bind-info and Weibo friends requests should be clearly defined and testable on their own, not left implicit. A failed lookup should not wipe out an id that is already known.

The sender already routes follow requests through FansFollowsSender, and its comments mention sendGetBindWeiboInfo and sendGetWeiboFriends, which use GetWeiBoUIDRequest/Response and GetWeiBoFriendListResponse. What I need is a check object, built on Sender's CheckValueInterface, for each of those two sends, plus a SenderCallBack that takes the GetWeiBoUIDResponse and writes its weiBoUID into AddFriendCacheBean.weiboUID. I still need to look at how those send methods are wired today, to see whether they build this logic inline and how they pass the check and callback to the task.

I'm writing these as small package-visible static nested classes, not anonymous classes inside the send methods. The callback gets the cache bean through its constructor, so it doesn't capture the enclosing sender, and a test can build it directly with a bean. The bind-info check has nothing to validate, so checkValue always returns true. The friends check also returns true and does not look at weiboUID. I'll state that in its doc comment so nobody thinks the id is being validated there. In senderSuccess the callback reads the response at the given order from getResponseEntityArr() and casts it to GetWeiBoUIDResponse. In senderFail it returns false and leaves bean.weiboUID unchanged.

I have to import CheckValueInterface next to the existing Sender import. After that, the send methods need to use these classes, and I'll check that the callers set up the task the way the callback expects. Tests should pin down four things. Both checks return true and leave errorMsg untouched. A successful response puts the returned id on the bean. A failure returns false and keeps whatever weiboUID the bean already held, including a null one.